The page opened in EatActivity is served over https, but its WebView currently lets it load scripts and other resources over plain http. That undercuts the https page. The WebView should refuse all mixed content, and a test should confirm this.

EatActivity configures its WebView with JavaScript and DOM storage enabled, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So an https page can pull scripts, styles and images over http without complaint. The page the activity loads comes in through the "KEY" extra. In the existing test that page is https, so there is probably no need to allow mixed content. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some passive http content through, and the aim is that nothing insecure loads. The file-access settings next to it have their own comment and stay as they are. If a loaded page truly depends on http subresources, those parts will stop loading, and that needs a check on the real page.

The existing test in FendaDorConvertActivityTest already builds EatActivity with an https page and checks lastLoadedUrl. I will add an assertion that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings. The test will then fail if someone sets the permissive mode again.